Touch tracking for ad player screens misbehaves in two ways. On a regular, non-fullscreen screen where the player's button gets our touch listener, the app's own click handling has to keep working: a normal tap (down then up) must still fire the button's click listener exactly once, and each touch event, not only the first press, should be reported. Separately, unregistering the overlay manager must fully stop tracking. Activities that are already open should lose their overlays, and touches on their views must no longer update the reported layout state. Today only newly opened screens are reliably left alone.

The manager hooks activities in two ways. Fullscreen activities get a touch overlay added under the decor view. Plain activities get a TouchListener installed on the player button through PlayerViewBinder. Every touch records a LayoutState that the manager exposes through getLayoutState(). The existing test helper sends only an ACTION_DOWN and then polls until getLayoutState().x equals the touched x. That hides two things. A second event at the same coordinates can never be told apart from the first. And nothing checks that the wrapped button still behaves like a button. The unregister test likewise only checks that overlays vanish from the first activity and that a second activity started afterwards gets no overlays and no listener. It never touches a view that was hooked before unregister().

I need to make sure of three things. Our listener delegates to, or at least does not consume, the events the app relies on, so that setOnClickListener still fires. An ACTION_UP produces its own fresh LayoutState. And unregister() tears down the hooks on views that are already live, not just the lifecycle callbacks that hook new activities. I suspect the current listener either returns true and swallows the gesture, or records only down events. I also suspect unregister only removes overlays and the activity callbacks, leaving the button listener in place. The manager code still needs a look to confirm which.

For the fix, I prefer restoring or forwarding over special-casing clicks. The touch listener should record the event and then return whatever the previously installed listener would have returned, or false, so the view's normal onTouchEvent runs and performClick happens on up. On unregister, each hooked button should get its original listener back, or at least our listener should go inert. Removal has to happen on the main thread, because overlay removal may be posted. That is also why the test idles the main looper after unregister().

On the test side, touchAndAwait should take the action and wait for getLayoutState() to return a different object than before the dispatch, not a different x. A small touch(action, x, y) helper builds the MotionEvents. The plain-screen test then sets a click counter, sends down and up at 17, 23, idles the looper, and expects exactly one click. The unregister test starts both a fullscreen and a plain activity before unregistering. It idles the looper, asserts no overlays remain, dispatches touches to the fullscreen content and the plain button, sleeps briefly, and uses assertSame to require that the layout state is untouched. It still confirms that a ScreenActivity started later has a null touch listener.

Edge cases: recording may be asynchronous, so the negative check has to wait a bit rather than assert immediately. A fixed sleep is an imperfect bound, but it is the only option without a hook. Identity comparison means the manager must publish a new LayoutState per event, even when the coordinates repeat. The down and up events share coordinates here, so if the implementation reuses or dedupes states, the test will time out.